The login page setup no longer matches the shared code around it. It still reads the captcha image as an optional field nested under a data wrapper, and it still uses the older onload, protocol-agree and return wiring that the rest of the pages are moving away from. The page should build against the current captcha shape and the shared setup helpers, show the captcha image, and hand the load options on.

Right now `codeImg` is a computed `String?` that reads `code.value.data?.img`. That matches a captcha object that wraps its payload and may lack it. The captcha state's type is probably changing to hold `img` directly, so I will make `codeImg` a plain non-null `String` that reads `code.value.img`. One edge case needs care. Before a code has been fetched, the image source is probably an empty string rather than null, so the template binding should still be checked for that first render. The protocol modal's agree handler is an inline lambda that sets `showProtocolModal.value = false`. I will build it instead from a reusable action that takes the same ref, matching how the other setups build their handlers. I prefer this to keeping the local lambda so that the pages share one form.

`onLoad` currently drops its `OnLoadOptions` and calls `welcomeOnLoad`. I will name the parameter and pass it to a handler built from the same four inputs: `isShowWelcome`, `initProtocolModal`, `getCode` and `getTouristLoginBtnIsShowFlag`. The final return is renamed as well, and its constructor's argument order still needs to match the render. A test should show three things: the captcha image appears once a code loads, agreeing closes the modal, and loading still runs the welcome and captcha setup.